Intent extra keys, preference keys, the Play Store link and the share message prefixes are typed out as raw strings in SavedPhotoActivity, and again in several other activities. A typo in any copy breaks the handoff between screens and the compiler does not catch it. Each of these values should be defined once and shared by every screen that uses it, so the screens cannot drift apart.

SavedPhotoActivity does three things with raw strings. It reads the saved photo path from the intent under the literal "BUNDLE_KEY_PHOTO_SAVED_PATH". For sharing, it builds the share text from a hardcoded Play Store URL plus the package name, with a Vietnamese or English prefix chosen by AppUtils.isLocaleVn(). For setting the wallpaper, it stores the path under "KEY_SAVE_PATH_PHOTO_BACKGROUND" before opening the chooser for MainLiveWallpaperService. PhotoDetailActivity repeats the Play Store URL, the Vietnamese prefix and the wallpaper key, and PhotoEditorActivity and StickerActivity spell out their own keys as literals. Whatever sends the photo path to this screen probably spells the key separately too. The keys only work because each copy happens to match.

I'll point SavedPhotoActivity at the shared AppConst values: the bundle key, BASE_GOOGLE_PLAY, MESSAGE_SHARE_VI and MESSAGE_SHARE. The wallpaper key lives with the service that reads it, as MainLiveWallpaperService.KEY_SAVE_PATH_PHOTO_BACKGROUND, so writer and reader refer to one name. Each constant must hold exactly the current literal, or saved preferences and the share text will silently change. That includes the trailing ": " on both prefixes. The locale branch and the way the link is built from the package name stay as they are. A test should check that a path passed under the constant reaches mPhotoSavedPath, that the shared text is prefix plus link plus package name in both locales, and that the preference value the wallpaper service reads matches the stored path.